During the final cash count (Arqueo Final), if the employee types a balance that cannot be parsed, it is quietly treated as 0 and compared against the real balance. The employee should instead be told the entered balance is invalid, and no comparison should be made.

Right now the method parses saldousu with a default DecimalFormat into n, which starts at 0. On a ParseException it only logs at SEVERE, then falls through: usu becomes 0 and the exact float equality check runs as if the employee had proposed a balance of 0. The result is a misleading mismatch (or a false match when the real balance is 0) with no hint that the input was the problem.

I'll handle it inside the catch block. It shows a JOptionPane error dialog, parented to JfrmArqueoFinal and titled "Arqueo Final", with the text "EL SALDO INTRODUCIDO NO ES VALIDO", and then returns before usu is assigned. The logging stays as it is, and I'll update the comment to match. One caveat: DecimalFormat.parse accepts a valid prefix like "12abc", so only input with no usable leading number hits this path. A test should feed unparseable text and check that no comparison outcome is produced.